Creating a component from an API-doc snippet that holds only bare properties, such as "  name: r", fails for any type that has a singular name, like region. The error reads "expected region but found component". Bare property snippets are meant to be accepted as the body of a component. Right now they only work when the type has no singular name, so docs can't use the short property-only form for most types. Such snippets should be read as a component of the requested type.

Today parseRawComponentFromSnippet parses the snippet, and when there is not exactly one top-level component it retries with the text wrapped as "component APIDOC_CONTEXT ( ... )". createComponentFromSnippet then calls validateSnippetComponentName. That check rejects any snippet whose component name differs from the type's singular name. So for a region type the wrapper's "component" name always fails the check, and the bare-property fallback is useless for any type that has a singular name. The simplest fix is to name the wrapper after the type. I'll pass the ComponentType already resolved by requireComponentType into parseRawComponentFromSnippet. The wrapper keyword becomes getName().getSingular(), and it falls back to "component" when getName() or the singular is null. In that case no name check runs anyway. I'd rather do this than loosen validateSnippetComponentName for wrapped snippets, because the real name check on explicitly written snippets stays intact. A "page 2" snippet given for a region must still be rejected. I'll also update the comment to say the wrapper now passes the name check.

On the test side, the case that expects "  name: x" to fail with "expected region but found component" has to go, since that input is now valid. A new test should build from "  name: r" for type 5110 and assert that property 1002 has source value "r". That pins down that the body is read into a component of that type.